In the "more operations" screen, the password dialog closes even when the password is rejected for bad format, so the user has to reopen it to try again. Separately, the simulated check dialog opens with its clause agreement already counted as accepted if it was accepted last time. Both dialogs should start fresh and behave predictably.

Right now, the ensure button's click handler in the password dialog checks the input format. On a bad format it shows the "请输入正确格式的密码" toast, and otherwise it calls userLogin(password). After the try/catch it calls builder.cancel() unconditionally. So a malformed password, or an exception, still dismisses the dialog, and the user never gets to fix the entry. I want cancel to happen only on the branch that actually calls userLogin, which means moving it into that else. A side effect is that if userLogin throws, the dialog stays open. That seems acceptable, since the user can retry or press cancel.

In showDialogSimuCheck, clauseIsChecked is a field, and nothing resets it when the dialog is rebuilt. A value left over from the previous dialog can therefore let the ensure path pass. I reset it to false when the view is inflated. I should still check whether the checkbox in that layout is initialised unchecked so the two states agree. Tests should cover three cases: the password dialog stays visible after bad input, it closes after valid input, and reopening the simu dialog requires ticking the clause again.